The suspend lambda that updates a pin from the main view model does not build. It is written against coroutine, result and function types from packages like basics, coroutines, functions, results and resume, which are not the Kotlin coroutine runtime that the view model and its other suspend lambdas use. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should compile and run on the same Kotlin coroutine and function types as its sibling lambdas, so that updating a pin writes it to the database as before.

Today `UpdatePinSuspendLambda` extends `SuspendBlock`, implements `TwoArgFunction`, takes a `Completion`, checks results with `ResultChecks.throwOnFailure` and returns `VoidResult.INSTANCE`. None of these line up with the Kotlin runtime that a coroutine launch expects. The constructor sets `viewModel` and `pinsToUpdate` before `super(2, continuation)`, and Java does not allow that order. The behaviour itself is simple. `invokeSuspend` rethrows a failed resume result, then calls `updatePin` on the view model's storage and returns unit. `create` ignores its value argument and builds a fresh instance with the same view model and pin. `invoke` creates an instance and starts it at once with a unit result.

The fix keeps that shape and swaps each placeholder for its Kotlin counterpart. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It is annotated with `DebugMetadata`, it uses `Continuation` in the constructor, `create` and the cast in `invoke`, it calls `ResultKt.throwOnFailure`, and it returns `Unit.INSTANCE`. The `super` call moves to the top of the constructor. The sibling lambdas for sharing, adding and restoring pins are moving to the same types, so I follow them rather than write a local adapter over the old names. An adapter would leave two parallel type systems in one package.

The view model accessor changes from `accessPinRepository` to `access$getDatabase$p`, which the add-pin lambda also uses. I still need to confirm that `MainViewModel` exposes that accessor as a static method and that its return type has `updatePin(Pin)`. I also need to check that whoever launches this lambda passes a real `Continuation` and scope. The ordering matters: the failure check must stay first, so a failed result never reaches the database. `create` must keep ignoring its value argument, and every instance must reuse the captured pin.

A test should launch the update with a pin and check that the database's `updatePin` receives exactly that pin and that the result is `Unit.INSTANCE`. It should also resume with a failure result and check that the exception propagates and `updatePin` is never called. A third check should confirm that `create` returns a new instance carrying the same view model and pin.